In DateUtil, the parse helpers from_yyyy_MM_dd_format and from_yyyy_MM_dd_HH_mm_ss_format_2 hold their result in a local called date1. The numeric suffix suggests a second variable that doesn't exist, which makes the code harder to read. Give the local a plain name and keep behaviour exactly as it is.

Each helper declares a local date1, assigns it from the matching formatter's parse inside a try, turns a ParseException into an IllegalArgumentException with the message "Unparseable date: " plus the input, and returns date1. There is only one date in each method, so the "1" carries no meaning. It is probably a leftover from an auto-generated name. Calling it date is enough. I could return directly from inside the try and drop the local altogether. I'd rather keep the current shape, though, because it keeps the change to a pure rename with no control-flow difference.

The variable is method-local, so no callers are affected. The exception type, message and chained cause stay the same. Other places in the codebase with similar suffixed names, such as countAndCount, titles2 and receiveNeedBytes1, get descriptive names in the same sweep. No new tests are needed. Existing parse tests, if any, should still pass, including the case where malformed input raises IllegalArgumentException with the original ParseException as its cause.